The dropdown caps its options at the first 200 through an opaque helper, N1.l_2.y0, whose meaning is unclear to anyone reading the file. Across the codebase, these collection calls should use the standard Kotlin collection functions instead, so the code says what it does and stays maintainable.

In ExposedDropdownContent, the composable loop walks over whatever N1.l_2.y0(this.options, 200) returns. That result is cast to a List of String, and each entry becomes an item built from InfoTextContent. The nearby comment says at most the first 200 options become items, so y0 is probably a "take first n" helper. The name gives no hint of that. The same helper is used in KeyEventHandler with index + 1, and the comment there describes the same prefix behaviour. Those two matching uses suggest y0 means take, though I still want to confirm that before swapping it.

The fix is to call CollectionsKt.take(this.options, 200) and import kotlin.collections.CollectionsKt. I don't want to wrap or rename the old helper, because the other files are moving the same kind of calls onto CollectionsKt. That includes KeyEventHandler, SpeechResultHandler, SessionViewModel and the serializers. Other uses of N1 helpers still need a look.

A test should pin down three cases. A list shorter than 200 keeps every option in order. Exactly 200 options all show. A longer list yields only the first 200 items.